The posters test opens the poster menu from home's area 2 and then selects "Posters by title" by tapping the shown row. The menu list lays out only its first row, the track row, so that tap cannot reach the title row. The test should pick the title entry reliably.

Today the test passes the PosterMenuActivity that HomeAreasTest.touch returns straight into SyncedEvent.tap with the label "Posters by title". That helper probably looks for a laid-out row carrying that text. Under the test setup the menu's list only lays out its first row, which is the track entry. The title entry sits below it, so the lookup cannot land on it.

I will keep the returned activity in a local variable and call its onItemClick directly. The position comes from menu.items.indexOf("Posters by title"), and the view and parent are null. This skips the layout entirely and still goes through the activity's own click handling, so the PosterSearchActivity that starts next is the same one the user would reach. Doing this assumes onItemClick does not touch the view or parent arguments, and that is worth checking. Taking the index from items rather than hard-coding it keeps the test correct if the menu order changes. I will also update the comment to explain why the test no longer taps the row. The assertions after it, which check that P01 is listed second by title, stay as they are.